On the favourite tealeaf list, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns an empty reply, a reply whose rcode is not 1, or a reply that cannot be parsed. The list then looks frozen until the user leaves the screen. Also, after an action in the list whose reply is not rcode 1, the progress dialog stays on screen. Every server outcome should end the spinners and close the dialog, so that the screen always becomes usable again.

In the callback that loads favourites, the code only calls finishLoadMore and finishRefresh on mRefreshLayout inside the rcode == 1 branch. The empty-response path returns early and leaves both animations running, and so does any other rcode. The JSONException catch is empty, so a missing "favinfo" array is swallowed silently. By that point, a first-page load has already cleared favTealeafInfos without telling the adapter. The result is stuck animations and a list that no longer matches its adapter.

I'll end the animations on each exit path: the empty-response return, a new else branch for non-1 rcodes, and the catch. In the catch I also call adapter.notifyDataSetChanged, because the clear at start == 0 may already have run. I considered a single finally block. But the empty-response check returns before the try, and keeping each call next to its outcome is closer to how this file is written. Calling the finish methods twice on the success path is not a concern, since success never enters the new else branch. I'll update the comments that say only rcode 1 ends the animations and that the catch is empty, so they describe the new behaviour.

The other callback, around the call to loadFavTeaInfo, only continues the flow when its condition holds, and its catch already dismisses the progress dialog. Its non-success branch does nothing, so the dialog stays up. Adding dismissProgressDialog there fixes that. Tests should cover four responses: empty, a non-1 rcode, rcode 1 without "favinfo" (checking that the refresh layout is finished and the adapter is notified), and the second call returning a non-success reply, checking that the dialog is dismissed.